The section-check screen with five entry lists (exhaust control, SCR, OBD, in-vehicle and exhaust testing) misbehaves after you leave it and come back through the back stack. Rows already added disappear from the lists, and uploaded photo URLs stop arriving. A save request that finishes after the screen has gone can still touch its views. Separately, choosing "请选择" in a type spinner resets the code to 0 but keeps the previous label, so a row can show a real type name with code 0. Rows, photos and labels should stay correct across navigation and match what was picked.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the user navigates forward and then pops back, the fragment instance survives, so onCreate does not run again, but onCreateView does. The view comes back unregistered, and the UrlEvent posts that carry uploaded image URLs for the five sections never reach onEvent. The ButterKnife pairing is off in the other direction. ButterKnife.bind runs in onCreateView, but mUnbinder.unbind only runs in onDestroy. Each rebuilt view overwrites mUnbinder and never unbinds the earlier binding, and the injected fields keep pointing at a dead view between onDestroyView and the next bind.

I want both registrations tied to the view's lifetime. I'll move the EventBus register into onCreateView, after bind, so it mirrors the existing unregister in onDestroyView. I'll move the unbind into onDestroyView too and drop the onDestroy override. Keeping register in onCreate and moving unregister to onDestroy would also balance the calls. But events could then arrive while no view exists, and the handlers write to button text. Matching the view lifetime is cleaner. Once onCreate is gone, the Nullable import is unused and can go.

The lists vanish for a related reason. The row data lives in fields such as mWqwrkzData, mCysrcsfccData, mObdsflwData, mNsjcsfdbData and mWqjcsfdbData, which survive with the fragment. Each EnforceListAdapter, though, is created fresh in onCreateView, and it only receives data inside the add-button handlers. A rebuilt view therefore starts with empty adapters even though the lists still hold rows. Calling setData with the existing list right after setAdapter in each of the five setup blocks brings them back. On a first visit the lists are probably empty, so that call should show nothing new. The sibling NRMMFragment has the same adapter pattern and should get the same treatment.

The save call's BaseApiListener writes to the fragment in both onApiSuccess and onApiFailure. If the user leaves before the response, getActivity() or the views may be gone. I'll return early when getView() is null. There is a consequence: a success that lands after the view is destroyed won't set isSave. When the user comes back, Next will ask for confirmation again even though the server accepted the data. That is a mild cost next to touching a torn-down view. The PunishFragment and NRMMFragment callbacks need the same guard.

For the spinners, onItemSelected handles "请选择" by zeroing spType01 through spType04 but leaves spType0xName alone. After a row is added, the code calls setSelection(0) to reset the spinner, and the comment there admits the name is not reset. The next row can then carry a stale label. Setting each name back to "未选择" in the "请选择" branch keeps the label and code in step. I'll update the field comment and the setSelection(0) comment to say so. One subtlety: Android probably doesn't fire onItemSelected if the spinner is already at position 0. In that case the name simply was never changed, so nothing goes wrong.

Tests should cover a few things. Add rows in each section, navigate away and back, and check that every list still shows its rows. After returning, upload an image and confirm the section's button and URL update. Pick a type, pick "请选择", add a row, and expect "未选择" with code 0. Start a save, leave the screen before the reply, and check for no crash. Navigating back and forth repeatedly should not double-register with EventBus.